DaoFactory hands out its database managers through numbered accessors such as getDao02, getDao03 and getDao04. A call site gives no hint of whether it touches cached user info beans, the stored JSON user-info models, or the friends table, so readers keep going back to the factory to decode the numbers. In UserInfoSync and the presenters and activities that work with friends and user info, each accessor should say what it returns. This is a readability change only: every read, write, existence check and update must behave exactly as it does today.

Right now UserInfoSync reaches the database only through DaoFactory's numbered getters. updateFriendCache fetches the cached V2UserInfoAndGameInfoListModle through getDao03, asks getDao04 whether the current Hx user is a friend, and writes the FriendsEntity back through getDao04().update. The method that saves the JSON UserInfoModel uses getDao03().save. saveUser, removeUser and the user lookup go through getDao02 for getUser, updateUser, save and deleteUser. In the factory, dao02 is a UserInfoBeanManager, dao03 a UserInfoModelManager and dao04 a FriendsManager. The only link between a number and its type is the field declaration, and that is the whole problem.

I will name each accessor after the manager type it returns: getUserInfoBeanManager, getUserInfoModelManager and getFriendsManager. I considered keeping the numbered getters as deprecated aliases so callers could move over gradually. That keeps two names for the same object and leaves room for the numbers to creep back in. The factory is being reworked anyway, so a clean rename across every caller is simpler, and the compiler will catch any call site I miss.

Behaviour has to stay the same, including the quirks I am not fixing here. Integer.valueOf in updateFriendCache still throws on a timestamp that is non-numeric or out of range. The refresh events are still posted when no friend entity was updated. The lookup still fills missing decorate and nobility info from the current user's store whatever userId was asked for. In UserInfoPresenter and UserProfilePresenter, friend writes go through saveFriend, while UserInfoSync calls update. I keep each call exactly as it is, renaming only the accessor.

Every caller has to move with the factory. That means UserInfoPresenter's cached-user load, its saveUserInfo and its updateFriendInfo, UserProfilePresenter's two friend-update paths, and ShareSelectFriendActivity's loadAll and its exists/findByUserId tag step. Other numbered getters, such as the one for ChatDraftManager, are being renamed in the same sweep. I still need to search the whole project for any remaining getDaoNN references, including any outside the app module, before I consider this done.

A test mostly has to confirm that each new accessor returns the same kind of manager the old number did. getUserInfoModelManager must return a UserInfoModelManager, and so on, and each must be a lazily created singleton that returns the same instance on repeated calls. A round-trip through saveUser and the lookup should still persist and return the user. updateFriendCache should still update a friend's name, gouhao and update_time only when the new update_time is greater than the cached one.